The moments list view model cannot be exercised cleanly in plain JVM unit tests: when it loads a feed or sends a thumbs-up, its user-facing messages probably go to Android UI code. Tests need to run these flows without any real UI output.

The tests in MomentsFeedTest, and the publish test that lists a user's own posts, build a bare MeCircleListViewModel. The feed tests set tagType and targetUid, then await loadData; the thumbs-up test awaits thumbsUpMoment without setting either. Those calls probably report status or "tick" messages through a toast-like call that is hard-wired to Android, which gets in the way off-device. Making the message sink injectable on the view model, through setTickConsumer, lets production keep its current behaviour. Tests can then pass a no-op lambda instead of mocking static UI helpers.

Every test that constructs the view model directly needs the no-op consumer. That covers the shared feed helper, the thumbs-up test, and the PublishViewModelTest case with tagType 5. Whether the view model falls back to a default consumer when none is set still needs a look. The tests should pin down that feed loading and the thumbs-up count still behave the same with a silent consumer.